TransformModel in app.animatable still imports short package paths (content, drawable, layer, shapemodel) and takes a CompositionDrawable in toContent. Those types now live under the Lottie library packages, so the file no longer builds. It should compile against the library's Content, LottieDrawable, BaseLayer and ContentModel.

TransformModel implements ContentModel, and its toContent override takes a CompositionDrawable and a BaseLayer and returns null. All four of the types it names (Content, CompositionDrawable, BaseLayer, ContentModel) come from bare packages. The other classes in this move, such as the new animation.BaseAnimatableValue, already import from com.airbnb.lottie (for example com.airbnb.lottie.value.Keyframe). So the cause is probably that the rest of the code now points at the library packages and this class still points at the old paths. I'll repoint the imports at com.airbnb.lottie.animation.content.Content, com.airbnb.lottie.LottieDrawable, com.airbnb.lottie.model.layer.BaseLayer and com.airbnb.lottie.model.content.ContentModel.

The parameter type also has to become LottieDrawable so that @Override still matches the library interface. I could keep a local CompositionDrawable adapter instead, but that would split the project across two drawable types. The body stays returning null, so the fields and the null-part contract don't change. I still need to check that every caller of toContent, and every other ContentModel implementation, passes a LottieDrawable. A compile-level test would be enough: TransformModel builds and its toContent still returns null.